The timecards tab no longer compiles or behaves correctly after the TimecardsContent fields and update types were renamed. The handler that runs when pay periods are fetched must still show the period list, mark the tab initialized, and gate approval on permissions.

Today this class is private to its file. It copies the fetched pay periods into TimecardsContent and sets isTimecardViewEnabled to true and isMultiPunchEditEnabled from controller.vm.permissions.canApprove. Those two fields have been renamed on the content model to initialized and approvePermissionEnabled, so this copy call no longer matches. PayPeriodsFetchedHandler needs to construct this updater directly, passing payPeriods and then the controller, in place of the old PayPeriodsFetchedUpdate. A private class cannot be reached from that file, so I am making it internal. I prefer that to folding the copy logic into the handler, because it keeps each content transformation a small function object like AttestationContentUpdate.

The rest stays as it is. The payPeriods list goes into content before updateCurrentPeriod runs. The approval flag is read each time the updater is invoked. Other readers of the old field names, such as UI bindings, probably need the same rename and still need a look. A test should check that invoking this with a content value sets payPeriods, sets initialized to true, copies canApprove into approvePermissionEnabled, and leaves every other field untouched.